When a patient with a consultation package takes a free call from the doctor, the package's count of remaining consultations should go down by one. The patient's cash balance should stay as it is. The incoming-call tests should pin this down so that package accounting stays correct.

The incoming-call test already checks a paid call that ends without being accepted. In that case no consultation row is left for the prescriptionID, and Ali's account (personLoginID 2) keeps its balance of 2000. Nothing checks the package path. That path is a session created with byForcePaid 0 and fee "0", which the callee then accepts through callAcceptedByCallee. On that path a call should consume a unit of noConsultation, and the balance should stay untouched.

I will extend the same test instead of writing a new one, because the account is already set up with a known balance. I give the account a noConsultation of 1L, create the free session, and accept it. Then I assert noConsultation and balance together as one string, "0 2000", so a single failure message shows both values. The backend's accept handler probably needs to decrement noConsultation for fee-0 package calls, and that handler still needs a look to confirm it does.